The audio book list page no longer fits the reworked native list page base class. Its parse and URL overrides target method names the base class no longer calls, and it reads its entry parameters from the wrong bundle. The page should keep working as before: one audio book card built from the book list, carrying the entry action id, and requests to listDispatch with action=audiocategory.

Right now AudioBookListPage overrides parseJsonData and composeUrl and reads enterBundle both for the card's KEY_ACTIONID and for the UrlBuilder. The new NativeListPage base has a different flow. fillData calls parseData, and getRequestUrl goes through initUrl to buildRequestUrl(initialized). Its constructor stores the entry bundle in initialized. With the old names, the @Override annotations no longer match, so the page fails to build or its logic is never reached. I'll rename the two overrides to parseData and buildRequestUrl rather than add compatibility shims to the base class. Sibling pages like ListSingleBookPage and AudioCategoryPage are moving to the same names, and shims would leave two paths to keep in sync. I'll also read from initialized, since that is where the base constructor puts the bundle. Whether enterBundle is still filled needs a look, because ListSingleBookPage still reads it.

Behaviour should not change. super.parseData still runs first: it returns early on null json and otherwise reads pagestamp and expiry. Then cardList is cleared. When bookList is null, the page ends up empty, and fillData's isEmptyResult check also clears cardMap. A test should check three things: getRequestUrl yields listDispatch?action=audiocategory built from the entry bundle, the card gets that bundle's KEY_ACTIONID, and there is never more than one card.